Several local variables in the chat and launcher code have misleading or meaningless names. Examples are a leading-underscore `_location`, a `url` that actually holds generated SOS text, `chat2`, `_status` and `save`. Rename them so the code reads clearly, with no change in behaviour.

In the ChatActivity location handler, the intent extras build a Location that is held in `_location`. The leading underscore makes it look like a field, next to the real field `_instance`. The result of `Global.GenerateTextSos` is stored in `url`, but it is message text that gets passed to `new ChatRow(...).Send(_instance, true)`. I'll rename these to `location` and `locationText`. Nothing else in the handler changes: the `getDoubleExtra`/`getFloatExtra` reads, the "Chat" argument, the direct send that avoids clearing the draft, and the `CancelLoading` call all stay as they are. The empty catch also stays as it is.

The same cleanup applies elsewhere. In ChatArrayAdapter, `chat2` becomes `retryChat`. In ChatRow's cursor loop, `_status` becomes `rowStatus`. In LauncherActivity, `save` becomes `serverAddress`, and the literal "null" check is kept. Each name is local to its scope, so I only need to check for shadowing or collisions with existing fields. No test should change. Existing chat send, retry and server-address fallback behaviour should pass unchanged.